The request bodies in the overview screen and related presenters and view models are built with a JSON helper whose type and method names (`h_2`, `m_2`, `s`, `t`, `r`) are unclear. Readers can't tell what is sent. They should be built with Gson's standard JSON types, without changing the payloads.

In `OverviewFragment`, the `ZOOM_V2_LIVE_START` branch calls `viewModel.sendEntityUpdate` with `3` and an `h_2()` built with `s(batch?.batchId)`. It relies on a wildcard `ct.*` import. Judging by how it is used, `h_2` is probably an array holding the batch id, but nothing in the names says so. The other presenters and view models use the same helpers for objects and arrays, so I'm replacing them everywhere rather than renaming a local alias in one place. Gson's `JsonArray` and `JsonObject` say plainly what they are.

Here the fragment imports only `com.google.gson.JsonArray` and builds `JsonArray().apply { add(batch?.batchId) }`. With a null `batch`, Gson's `add(Number)` stores a JSON null, which keeps the existing note that a null batch passes a null batch id. I still need to check that `sendEntityUpdate` accepts a `JsonArray`. I also need to check whether anything else in this file used `ct.*`. A test should pin down the exact payload: a one-element array with the batch id, or a null element when `batch` is null, sent alongside `3`.